Our Robolectric test helpers have drifted into two overlapping vocabularies. Screen-level tests such as the user-info and avatar-frame tests read the last request parameters through `Screens.sent`. The community tests do the same job through `CommunityUi.lastParams`, alongside their own `texts` and `click` helpers. Someone writing a new test has to guess which helper and which name apply, and fixes to one copy do not reach the other. Give every test one shared home for these generic helpers, with one name for "parameters of the last request to this command", and keep all existing tests behaving as they do now.

Today `UserInfoActivityTest` asks `Screens.sent(backend, cmd)` for the JSON parameters of the most recent request to a command id. It uses this for 115 when nickname, sex, area and birthdate are saved, for 116 on avatar upload, and for 113 when the page opens. It also uses the null result to prove that no 115 request went out when the nickname change is refused. The community tests ask essentially the same question through `CommunityUi.lastParams(backend, cmd)`. They also reach for `CommunityUi.texts` and `CommunityUi.click`, which have nothing to do with community screens specifically. Two names and two homes for one concept is the whole problem.

I want `Screens` to be the single place for generic screen and backend helpers, and `lastParams` to be the one name. `lastParams` says what comes back: the parameters of the last call, or null if there was none. `sent` reads like a boolean or a list of everything sent. The other direction, pulling everything into `CommunityUi`, makes no sense, because the user-info and avatar-frame tests are not community tests. `CommunityUi` should keep only what is really community-flavoured, such as `login`, `open`, `tap`, `next` and `waitForText`. Those stay where they are.

The semantics must not change on the way. Several call sites depend on a null return when nothing matches. The `open` helper and the avatar-frame test poll `lastParams(backend, 113) != null`. The refused-nickname test and the title test assert null for 115 and 20102. The area step depends on getting the latest 115 call, not the first, because it waits for `has("province")` right after the sex update already produced a 115 request. So the unified helper has to return the last matching record, parsed as a `JsonObject`, or null. I still need to check that the `Screens` and `CommunityUi` implementations agree on that before I fold them together. If they differ, the `CommunityUi` version probably wins, since more tests lean on it. The same care applies to `texts` and `click`: whatever `CommunityUi` does for them has to move over unchanged.

This is mechanical work across many files. Every `Screens.sent` call becomes `Screens.lastParams`, in `UserInfoActivityTest`, `SyritiaActivityTest` and any other users. Every `CommunityUi.lastParams`, `CommunityUi.texts` and `CommunityUi.click` becomes the `Screens` equivalent, with a `testutil.Screens` import added where it is missing, as in `QAListActivityTest` and `CommentDetailActivityTest`. The old names should then go away rather than survive as aliases, so the two vocabularies cannot drift apart again. I'll search the test tree for leftover references before calling it done.

No production code is involved. The assertions themselves, including the expected values, toasts and displayed texts, stay identical. Only the helper they call changes.

For verification, the existing suite is the test. Each of these classes should pass exactly as before, and the null-asserting cases especially, because they would quietly break if `lastParams` ever threw or returned an empty object instead of null. A compile failure on a stale `CommunityUi.lastParams` or `Screens.sent` is what I want to see if anything is missed.